The case-list screens are hard to read. Variables holding the current case carry the opaque name c1. The request hook's builder parameter is a single letter, p. Every view lookup through ViewHolder.get repeats a (TextView) cast that adds noise. I'd like the select-case adapter, and the related case screens, cleaned up so the names describe what they hold and the redundant casts are gone. Behaviour must stay exactly as it is: the same fields shown with the same labels, and the select button still returning the case its row currently displays.

In SelectCaseActivity, getView fetches the row's item into a local called c1. It looks up five child views with ViewHolder.get, each wrapped in an explicit (TextView) cast. It fills in AyMake, CaseID, DfTxt and ZBLS with their Chinese labels. Because rows are recycled, it sets the select button's listener and tag on every call. onClick reads the tag back into another c1 and passes it to returnSelected. The configureRequest hook names its AppRequest.Build parameter p. None of this is wrong. The names just say nothing, and the casts are probably redundant: the generated classes' internalFindViewById returns a generic T, so ViewHolder.get very likely has the same generic signature, and the assignment target drives inference. I still need to confirm ViewHolder.get really is declared generic; if it returns View, dropping the casts would not compile.

I rename c1 to caseItem. That matches the "caseItem" extra key that CaseDetailActivity_ reads, so one name runs across the screens. I rename p to builder. Subclasses that override configureRequest keep working, because Java parameter names are not part of the signature. I keep the underscore-prefixed TextView locals to keep this change narrow. The same cleanup belongs in MyCaseListActivity, CaseDetailActivity and the generated underscore classes, where internalFindViewById can return findViewById directly and unused widget imports go away.

The edge case to keep intact is recycling. The tag must still be refreshed on each getView call so a reused button returns the case it now shows. The text concatenation also stays, including "null" appearing after a label when a field is missing. A test should check that tapping the select button on a scrolled, recycled row returns that row's case. It should also check the three labelled texts render unchanged.